When a user whose only profile is a political one opens a general template such as "Brand Posters" in the poster maker, their name and details do not appear on the poster. The sticker button also offers the ordinary stickers instead of the party stickers. The poster should show whichever profile the user has, and a political profile on the poster should bring the party stickers to the sticker button.

Today PosterMakerActivity sets `profile` from `primaryProfile(profileType)`, using only the kind the template asks for. If the user has no profile of that kind, `profile` stays null and the template's profile texts stay empty. The sticker button chooses PoliticalStickerActivity only when `profileType == 3`. That is the template's kind, not the kind of profile actually filling the poster. So a political leader using a brand template gets neither their details nor the party stickers. My fix is a fallback: when `profile` is null, I walk the kinds from 1 to 4 and take the first primary profile found. The sticker button then checks `profile.getProfile_type() == 3` and guards against null.

I key the sticker choice on the profile shown rather than widening the `profileType` check. That way both decisions follow one source of truth. A user whose profile matches the template kind behaves as before. If several kinds exist, the lowest-numbered kind wins, which I accept. The class doc comment needs updating to match.

The test should sign in with only a profile of type 3, open "Brand Posters", and check that the leader's name appears on the sticker view. It should then press the sticker button, expect PoliticalStickerActivity, answer with a party image, and check that the image lands on the poster.